The overlay classes look up data-driven columns by passing bare integers to the CRD model: 3, 6, 8, 36, 45 and 46. A reader has to remember that 45 means shape color and 46 means line color. That makes the code hard to review, and a wrong digit in a new overlay is easy to miss. I want every role lookup in the line chart overlay, and in the sibling scatter, series and band overlays, to name the role it reads: group, color, shape, line, shape color, line color. Behavior must stay exactly the same.

Right now the line chart overlay reads its column assignments from getModel() with a run of checks. Each check calls crd.isAvailable with a numeric slot, then crd.getSrcMap().getColumn with the same slot. The results go into groupColumn, lineColorColumn, lineColumn, shapeColorColumn, shapeColumn and colorColumn. The code does what it should, but the numbers carry no meaning. Only the field being assigned hints at which role each number is, and the scatter overlay has a comment that mentions slots 45 and 46 without saying what they are.

I will reference a Roles class in the data package, next to CRD, with named int constants: GROUP, COLOR, SHAPE, LINE, SHAPECOLOR and LINECOLOR. I want constants rather than an enum so the call signatures of isAvailable, getColumn and unmapRole stay the same. An enum would push changes into CRD and its source map and widen the change for no gain. Each constant has to keep the exact value it replaces: GROUP is 3, COLOR 6, SHAPE 8, LINE 36, SHAPECOLOR 45 and LINECOLOR 46. I also have to watch that each lookup keeps its pairing, so shapeColorColumn still reads 45 and not 46. The surrounding logic stays untouched, including the null check on crd and the group-color fallback that follows it.

The same substitution goes into the series, scatter and band overlays, including the unmapRole calls on the clones in the series overlay. Other code that calls these methods with raw numbers probably exists too and still needs a look. A useful test checks that each Roles constant equals its old number. It should also check that an overlay given a model with all six roles mapped gets the same column in each field as before.